The order-function job tests in BusicommonOrderFunctionJobsTest need to cover the ship order details and the order message pool update alongside the refund, agreement-mode users, member detail, sale order detail and after-sale functions. The class comment should list everything the class exercises, so readers know what is under test.

The class Javadoc of BusicommonOrderFunctionJobsTest lists the functions it tests: the Ping An online payment refund and refund query through the bus at ESB_URL, the already-selected users by agreement mode, the member detail, the sale order detail Ext and its LianDong twin, and the after-sale supplier confirm, finish confirm and process stop. It also says these functions were "brought in from 075/077". I am adding tests for the ship order details and the order message pool update, so the comment has to name them. I am also dropping the "brought in from" wording, since the comment should just say what the class covers.

Each new test should follow the convention the comment states: call the function through the bean of its interface, as its callers do. The tests should pin down each function's outgoing request and how it maps the reply. The order message pool update is a write, so its test should also check what it changes. A sibling class, BusicommonAbilityItemPrintExtRefundJobsTest, holds the ability-item, print Ext, refund and outside message pool Ext tests, so I must not duplicate those here.